In `findFifoBounds`, the local names are backwards. `ub` holds the value found below `price`, which becomes the lower bound. `lb` holds the value found above it, which becomes the upper bound. Anyone reading or changing the bound logic, especially the branch that swaps the bounds when the downward scan reaches 0, is easily misled. The locals should be named to match what they hold, and the method's results must stay exactly as they are.

Today the method scans down from `price - 1` into `ub` and stores the result as `lowerBound`. It then scans up from `price + 1` into `lb` and stores that as `upperBound`. If the downward scan ends at 0, `ub` is reused to scan upward again from `lb + 1`. The old upper value moves into `lowerBound` and the new one into `upperBound`. So the name `ub` means "upper" while holding a lower value, except in the zero branch, where it holds an upper value. That is exactly the kind of thing that makes the swap hard to follow. I rename the downward variable to `candidate`, not to a name like "lower", because it is deliberately reused for the second upward scan. A neutral name is honest in both roles. The upward variable becomes `upper`, which is accurate everywhere it is used.

This is purely a rename, so every loop condition, starting offset, increment and the `== 0` check must stay character-for-character equivalent. That includes the mixed `&&`/`||` conditions, whose grouping follows Java precedence and must not shift. Nothing outside the method changes. Any existing test of the normal case and of the zero-reached case should still pass unchanged. If one is missing, it is worth adding to lock in both bound pairs.